When a new order call arrives within 10 seconds of the last full popup, but the popup was already dropped by dismissAll, nothing appears at all. The call is silently lost. Any call inside that window should still show a popup whenever none is on screen.

Right now the call path compares the current time with lastShowTime. Past 10000 ms it creates the window if needed and shows it. Inside that window it only calls bindMoreNum and scheduleAutoDismiss on callPushWindow, and only when the window is non-null. Probably dismissAll nulls out callPushWindow. So a call that lands soon after a dismissal hits the short branch, finds null, and does nothing, even though callCmd was updated.

The smallest fix is an else in the short branch: build a new OrderCenterCallPushWindow and call show(cmd). I'm leaving the time-based reshow path alone, and lastShowTime does not move here. Whether that is right still needs a look, because the next call within 10 s would then only bump the number on this new window. I'll reword the comment to match. A test should dismiss all, send a call under 10 s later, and check that a window is shown. It should also keep the 0 s, 4 s and 12 s numbering of 1, 2, 1.